In the Utilities class, the random-number helper has parameters named `ceiling` and `floor`, but after it normalizes them `ceiling` holds the smaller bound and `floor` the larger. The file-reading helper also builds its result in a variable called `language` even though it holds arbitrary file content. These misleading names make the code hard to read and easy to misuse. Please rename them so they match what they hold, without changing behavior.

Today `getRandomNumber(int ceiling, int floor)` returns `ceiling` when the two are equal. Otherwise it swaps them if `ceiling > floor`, so `ceiling` ends up as the smaller value. It then computes `Math.abs(random.nextInt()) % (floor - ceiling)` and adds `ceiling`. That gives a result from the smaller bound up to, but excluding, the larger one. The names say the opposite of what the values are, and the comment even has to explain that the smaller one goes in `ceiling`. I'll rename the parameters to the neutral `lower` and `upper` and keep the swap, the arithmetic and the half-open range exactly as they are. Callers pass arguments by position, so no call site needs to change. The swap temporaries and the comment get the same rename.

In the read-to-string helper, the accumulator `language` becomes `content`, since it is just the joined lines with '\n' after each one. That rename is purely local. No edge case changes: equal bounds still return that value, and a read failure still returns null. A test should pin this down. Both argument orders should give values in [smaller, larger). Equal bounds should return the bound itself. File content should come back joined line by line with newlines.